The banner ad composable `bannerAd` is imported under different aliases in different screens: `AdSlot` in the aarti calendar and horoscope screens, `AdBanner` in the banner route. That makes the same call hard to search for and read. Every screen should call it by its real name.

In this screen, `components.ImageComponents.bannerAd` is imported as `AdSlot`. The name is used once, in the 60.dp box pinned to the bottom centre, where it draws the banner with a black background and 4.dp/8.dp padding. The horoscope screen uses the same `AdSlot` alias, and the banner route screen uses `AdBanner` instead. Neither alias adds meaning. `AdBanner` also reads almost the same as the `AdBannerScreen` function it sits in. A search for `bannerAd` misses every call site.

The fix is to drop the `as` alias and call `bannerAd` directly in all three files. I could instead make one alias the standard, but that keeps the mismatch with `ImageComponents`. The arguments stay the same (modifier chain, `AdConfig.bannerId`, `AdPlacement.BANNER`, `null`), so behaviour does not change. I should check that nothing in these files already declares a local `bannerAd` that would clash with the import. A successful compile, plus the banner still rendering at the bottom of each screen, is enough to confirm the change.